When the ticket count in the cart goes beyond the tickets left, for example because availability drops after tickets were added, tapping add still lets more tickets through without an alert. Adding should stop and alert the user whenever the cart count is at or above what is left.

In TicketsModelPresenter.add(), I read getTicketsLeft() and treat -1 as unlimited. Otherwise I block the add only when ticketsLeft equals cartAddCount exactly. If cartAddCount has ever gone past ticketsLeft, the equality check never matches again. That can probably happen when the tickets-left value shrinks while items sit in the cart, or when the count was set another way. The add then goes through and the cart drifts further over the limit. Switching to ticketsLeft <= cartAddCount closes that gap and still keeps the -1 guard. It also keeps the existing branches: a positive ticketsLeft gives the "Only N ticket(s) are available" alert, and zero goes to the else path.

I am keeping the comment's note that the listener must be set first, because nothing null-checks it here. A test should cover four cases. Adding is blocked and alerted when the count equals the tickets left, and also when it is above them. -1 never blocks. A count below the limit still increments. I should also look at whether other paths that change cartAddCount use exact-equality checks too.